Scrolling through the Luyan category list shows stale text. When a row is reused, its "报名时间" date line can keep the date from a previous category if the current entry has a missing or short update time. Rows whose category has fewer than two entries still show the two content blocks from an earlier row. Each row should show only its own data.

Today the getView in LuyanAdapter sets the category name and then fills both content blocks only when getMainLists() has at least two items. The date views are written only when the update time is non-blank and at least 10 characters long. Because the holder is recycled, any branch that skips a setText leaves the previous row's text in place. A category with fewer than two entries never touches contentLayout or contentLayout1, so both blocks keep the old titles, info and dates and stay visible. The fix is to make every path write something. In the else branch I clear dateView and dateView1 to an empty string. I also set the visibility of both content layouts from the same size check: VISIBLE when there are at least two entries, GONE otherwise.

I could blank every text field for short lists, but hiding the layouts is simpler and avoids an empty framed block. The sibling adapters (SearchNewsAdapter, SaveAdapter, LuyanListAdapter, MainpageAdapter) have the same date-only-on-success pattern, so they get the same else-clear. A test should recycle a view that showed a full row for a row with a short update time, and check the date is empty. It should also recycle for a category with one entry and check both blocks are GONE.